In the reminder adapter, the field `morningPillTitle` holds the title of whichever pill reminder is selected: morning, noon or night. The field `defaultDateLabel` holds the picked pill time, or the "SET DATE" placeholder. These names mislead anyone reading the save, reset and click code. They should be renamed to say what they hold, with behaviour unchanged.

Today the morning, noon and night click listeners reset `defaultDateLabel` to "SET DATE" and put their own title into `morningPillTitle`. So the night listener stores "Night pill reminder" in a field named for the morning pill. `TimeSetListener` writes the formatted "hh:mm aa" time into `defaultDateLabel`. `PillReminderSaveListener` and `ResetButtonListener` then pass both fields to `updateReminderColumn`. The first field holds the selected slot's title and the second holds a time, not a default or a date label. I considered giving each slot its own title field. That would spread one piece of state across three fields and force the save and reset code to pick among them. A plain rename to `pillReminderTitle` and `pillTime` fits how the single fields are already used.

Every reader and writer has to move together: the three slot listeners, the save and reset listeners, `TimeSetListener`, and the adapter declarations. Other code probably touches these fields too and still needs a look. A test should pin down current behaviour. Clicking night sets the title to "Night pill reminder", resets the time to the placeholder and shows `thirdReminders.get(2)`. Saving while the time is still "SET DATE" shows the TIME dialog and stores nothing.